Several view classes and dialogs, including this dialog's binding code, look up their required child views through a helper called `j1_2.o`. It has an unclear name and sits in an unexpected `androidx.lifecycle` import. Nobody reading the code can tell what it does or rely on it staying stable. We want these lookups to use the standard, documented child-view lookup from the view binding library. Behaviour must stay the same: a missing required view should still fail at bind time and name the resource id.

Today this dialog binds its layout in a labelled one-pass `do` loop called `bind`. Before each lookup it sets `missingId` to the id it is about to resolve. It then calls `j1_2.o(id, view)` and breaks out with `break@bind` if the result is null. For the typed views (the arrow, background, norbevex, glow, animations, small widget, stars, tap-to-collect text, tooltip) the result is cast to the expected class before the elvis. After the loop, a single throw reports the last id tried. If every lookup succeeds, the results go into `GarteRiaBinding2`, with `layout` passed twice.

The problem is the helper itself. `j1_2` comes from an `androidx.lifecycle` import, its name and its `o` method say nothing, and the argument order (id first, then root view) is unusual. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Using it makes the intent clear and removes the dependency on the opaque helper. The same pattern appears in `GarteRiaMachineView`, `SkinsFtueMachineView`, `MainButton`, `NewMachineListFragment` and further files, so they should all be converted together.

I am swapping in the library call one-for-one rather than rewriting the binding, for example into plain `findViewById` calls or a different error path. A one-for-one swap keeps the labelled loop, the `missingId` bookkeeping and the existing casts exactly as they are. The only differences are the import and the call expression. Calling it as `findChildViewById<View>` returns a nullable `View`, so `?: break@bind` still works. The existing `as ImageView?`, `as LottieAnimationView?` and similar casts still apply on top, and the untyped guide lookups still come back as plain views. Switching to `findViewById` might differ in which views it searches. Its exact behaviour compared with the current helper would need checking first, which is more risk than this cleanup deserves.

The main hazard is the reversed argument order: the root view now comes first and the id second. Because one argument is a `View` and the other an `Int`, a missed swap will not compile, so the compiler guards this. I still need to make sure every call passes the right id for the variable it fills, and that each `missingId` assignment stays paired with the lookup that follows it. The cast behaviour is untouched by this change. Any question about how a wrong-typed view is reported is separate from this work.

Beyond this file, every other caller needs the same treatment. Where a file does not already import `android.view.View` for the type argument, I have to add it; `SkinsFtueMachineView` needs it. The new import goes where the old one sat. I should search the project for any remaining `j1_2` references, and I should confirm the view binding library is a declared dependency of each affected module. Both still need a look. If nothing uses `j1_2` afterwards, it can probably go in a follow-up.

A test should inflate this dialog's layout and check that binding succeeds, with each field referring to the view carrying the matching id. A second case should use a layout missing one required id, say `keys_ftue_tooltip`, and assert that the thrown message names that resource. That pins down the `missingId` reporting. Similar smoke tests for `MainButton` and the machine views would catch any swapped id in those conversions.